In the journey-start subscriber, the start timestamp that arrives from the event is held in a one-letter local, `t`. That makes the elapsed-time arithmetic for the trip chronometer hard to follow. The value should carry a descriptive name so the code reads clearly, with behaviour unchanged.

`call` casts the incoming object to a Long and keeps it in `t`. It stops the `tripTimeChrono` view, attaches a `TripTimeTickListener`, sets the chronometer base, and starts the chronometer again. The base is `elapsedRealtime` minus the absolute difference between `System.currentTimeMillis()` and that Long. A reader has to track what `t` stands for through that expression. The nearby comment explains the mapping onto the elapsed-realtime clock and speaks of a start time, but it never names `t`. Calling it `startTime` makes both the comment and the subtraction read naturally.

This is a pure local rename of `t`, used once in the `setBase` expression. It touches nothing outside `call`, so no other code depends on it. Related classes get the same treatment for their single-letter locals, for example `p` in `DatabaseSetupTask` and `i` in `BluetoothAutoStartFragment`. I leave the repeated `findCachedView` lookups and the `Math.abs` handling of future start times alone, because changing those would alter structure or behaviour. No new test is needed. Any existing test of the chronometer base should still pass, since the computation is unchanged.